The weekly health chart builds its Indonesian one-letter day labels with a custom key/value holder and a home-grown map helper. The wear data listener does the same job with helpers whose names (o_2.h0, Y0.b_2) say nothing about what they do. Building a map from key/value pairs should read the same everywhere and rely on the standard Kotlin library, which the project already ships. The day-to-letter lookup and the sensor payload maps must keep exactly the same keys and values as today.

In HealthUiHelpers, the chart code fills a seven-slot KeyValue array with upper-case java.time DayOfWeek names mapped to single letters. Wednesday through Sunday go through separate named locals before they are put in the array, which adds nothing. MapHelpers.mapOf then turns the array into the letterByDay map used by the label row. The wear listener builds its per-path payload maps with o_2.h0 over Y0.b_2 entries. These are two different helpers for the same idea, and the second is hard to read.

I want both places to use kotlin.Pair and kotlin.collections.MapsKt.mapOf. The stdlib function takes an array of pairs and returns a read-only map, which is all either caller needs, and the code can call it from Java with no wrapper. I will drop the redundant day locals and assign each Pair straight into its index. Writing a new Java utility would only add a third helper. Because the array holds raw Pair, the compiler may give unchecked warnings, but the map stays untyped as it is now. Other users of KeyValue, MapHelpers and o_2 still need a look before anything is deleted.

Monday, Tuesday and Saturday all map to "S". That is fine because only the keys must be unique, and all seven keys differ. I believe the stdlib map keeps insertion order, which matters only if something walks the map. A test should check that letterByDay has seven entries and gives the expected letter for each DayOfWeek name. It should also check that each wear path still yields the same keys, including "/connection/alive" with only type and connected and no timestamp.